Under Robolectric, the test host sets up a fresh application but none of the content providers the manifest declares. A real process starts those when it launches. Without them, library init providers never run, and code that relies on that setup fails in tests. Tests should see the same initialised libraries the device does.

Today SWApplication.onCreate initialises Picasso and the Facebook SDK by hand. Picasso is guarded by a static picassoSet flag because the singleton can only be set once per process. Those libraries probably also declare init content providers in the merged manifest. On a device Android creates every declared provider as the process starts. Robolectric creates a provider only when one is resolved, so AppHost's fresh application never runs that setup. I'm dropping the manual init from SWApplication in favour of the providers. That means AppHost has to start them itself right after getting the application.

I'll read the package's providers through getPackageInfo with GET_PROVIDERS, and build each one with Robolectric.buildContentProvider, passing its ProviderInfo to create. This mirrors the device, and I don't have to list libraries by hand. A reflection failure or NameNotFoundException should fail fast as an IllegalStateException. One thing still needs a look: whether the providers field can come back null when no providers are declared. A test should confirm that Picasso.get() and FacebookSdk.getApplicationContext() work after the host is set up, and that setting up a second application does not trip Picasso's once-per-process singleton rule.